After a new archive folder is created during mail archiving, the code compares it against the owner's default folder rather than the owner's archive folder. So it never recognises that the created folder is the owner's archive, and the immediate move into it does not happen. Archived mail should go straight to the owner's archive folder once that folder has been created.

In SyncArchiveMailCommandGroup, when a CreateNewArchiveIfNotExistsDbCmd finishes with a CommonResponse whose count is greater than 0, the code fetches a value it names defaultArchiveFolderId. It then checks archiveFolderId against that value to decide, as the comment says, whether the created folder is the owner's default archive and the move can happen at once. The value comes from FolderGrantsManager.getDefaultFolderId(folderOwner). That probably returns the owner's generic default folder, not their archive, so the equality check most likely fails and the immediate-move path is skipped.

The fix is to resolve the owner's archive folder id, through FolderGrantsManager.getArchiveFolderIdForOwner(folderOwner), and leave the comparison and the rootFolderId lookup unchanged. If that accessor does not exist yet, it has to be added to FolderGrantsManager, and I still need to check that it returns the same id type as archiveFolderId. I should also look at what it returns when the owner has no archive set, so that a missing value never wrongly matches. A test should create the owner's archive folder and assert the move happens right away. A second test should create some other folder and assert that path is not taken.